GlideUrlLoader's buildLoadData and handles use meaningless parameter names like obj, i and i2. This makes the model, width and height hard to tell apart when reading or debugging image loading. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now buildLoadData(Object obj, int i, int i2, Options options) casts obj to URL, wraps it in a GlideUrl and passes i, i2 and options on to urlLoader.buildLoadData. handles(Object obj) casts obj to URL and returns true. The existing comment says a model of another type fails that cast with a ClassCastException. Nothing here is broken. The issue is that the names hide meaning, so a reader has to look up the ModelLoader contract to see that i and i2 are width and height. I'll rename them to model, width and height, and update the cast in handles to match. This follows the same tidy-up going on in nearby classes such as IntArrayPoolConfig and LastModifiedComparator.

I'm only renaming, not restructuring. Replacing the cast in handles with an instanceof check would change behavior: a non-URL model would return false instead of throwing. That stays out of scope. Parameter names don't affect overriding, so callers and the interface need no changes. A test should confirm that a URL model still produces load data from urlLoader with the same width, height and options, and that handles still returns true for a URL.